The Philips Bluetooth lock settings screen's view model is out of step with the rest of the lock code. Its observable fields use an older value holder rather than the standard lifecycle-aware LiveData that screens observe. Its lock-deletion request uses an older server call. Its lock status read and safe-mode write go through a per-device client settings object instead of the lock connection the sibling Philips view models use. I want it aligned with those shared APIs so it builds against them and behaves like the other lock screens. Its results, and when they post, must not change.

Right now PhilipsBluetoothSettingViewModel exposes about a dozen ObservableValue fields: lock name, switch state, safe mode, key, token, volume, sublabel, lock info, the delete result, the safe-mode operation result and the status read from the lock. deleteLock calls LockHttpApi.deleteLock with the uid and gateway id. fetchLockStatus resolves a BleDevice from the mac and reads status through getClient(bleDevice).getSettings().readStatus. The safe-mode path writes through getClient(bleDevice).getSettings().writeSafeMode.

The need comes from the shared lock layer moving on. The sibling Philips view models reach the lock through BleManager.getInstance().getLockConnection(mac). The volume view model sends a BleBoolean through getLockConnection(mac).sendData and subscribes to its HTTP call instead of observing it. The password and temporary-list view models get the connection the same way. This view model still uses the client/settings route and the older value type, so it is the odd one out. I move it onto the same surface: MutableLiveData for every field, LockHttpApi.deleteEnBluetooth for deletion, getLockConnection(deviceMac).requestLockInfo for the status read, and getLockConnection(deviceMac).sendData(bleBoolean, ...) for safe mode.

For the field type I pick androidx MutableLiveData, not the VersionedLiveData the password view models now use. The volume view model, the closest relative of this screen, goes to plain MutableLiveData too. The fragments observing these fields probably just need standard lifecycle observation. The callbacks already call postValue, which MutableLiveData provides, so posting from Bluetooth or network threads needs no change. The safe-mode write keeps its BleCallback<BleMessage<?>> shape, and it still checks isSuccess on the reply, so the branch logic stays as it is.

Behaviour has to survive the swap. deleteLock must still post to resultLive in every case, with a transport failure turned into a BaseResult carrying code "-1" and the exception message. fetchLockStatus must still post only on success and leave statusLive alone on failure. Safe mode must still write the lock first and call the server only after the lock acknowledges, mapping enable to 1 and disable to 0. A lock rejection must still post code -1 with the set_failed text. fetchLockStatus still computes a BleDevice that the new call no longer uses. That is harmless, but I should check whether anything else in the method needs it. The password and temp-list view models null-check the connection from getLockConnection, and these calls do not. I should look at whether getLockConnection can return null when the lock is not connected, because that would now surface here.

Other code has to move along with this. Every fragment or activity observing these fields with the old value holder's API needs to switch to LiveData's observe with a lifecycle owner. I also need to confirm that deleteEnBluetooth, requestLockInfo and sendData exist on LockHttpApi and the connection with the signatures these calls assume. deviceMac must be in scope in the safe-mode method, probably as a parameter.

A test should pin down the observable contract rather than the plumbing. deleteLock posts the server result on an ack error and a "-1" result on a transport error. fetchLockStatus posts the LockStatus on success and leaves the previous value on failure. The safe-mode flow never calls the server when the lock rejects, posts -1 with the failure text in that case, and sends 1 or 0 to the server according to the requested state once the lock accepts.